When night mode is toggled on the news detail screen, only the content holders that already exist switch colours. Holders created later still come up in the old text and background colours, so part of the article can show day colours in night mode. Every holder should match the current mode.

Right now onNightMode works out local textColor and bgColor values, day by default and night when enabled is true. It then pushes them to every ContentHolderCallbacks in contentHolders. The fragment's own textColor and backgroundColor fields are never touched, and the comment says so outright. Those fields are probably what newly created holders get initialised from, so any holder registered after the toggle keeps the stale colours.

The smallest fix is to write the computed values into this.textColor and this.backgroundColor before the loop. The loop still updates existing holders, and later holders read the current fields. The local textColor shadows the field, so that assignment needs the explicit this. The comment should say the fields now change too. I still need to check where the fields are read when a holder is added, to confirm that is the path that picks them up. A test should toggle night mode, add a new holder afterwards, and check that it gets the night colours. It should also toggle back and check that a new holder gets the day colours.